Across the codebase there are local variables that get computed and then never read. Most are leftover log message strings whose logging calls are already gone, plus a few unused parsed values. They cause compiler and IDE warnings and clutter the code, and some do needless work. Remove them without changing any behaviour.

In this file, one branch parses the workout JSON and reads "thumb" into a local thumbnailUrl that nothing uses afterwards. The name, focus and description values next to it do get assigned to fields, so those stay. Further down, the wexp progress code sets tgt_wexp_at_start from this.target_power.getTargetWexp(), and nothing reads it either. Both are dead locals that only produce warnings. I'm deleting them rather than wiring them up, because nothing downstream expects a thumbnail or a starting target wexp here.

The one edge case is whether getTargetWexp() does something besides return a value. I'll look at it before dropping the call. If it's a plain getter, removing it changes nothing. The same cleanup applies to the other files with unused message strings and the now-unused Log import. There is nothing new for a test to check. The existing workout parsing and wexp progress tests should pass unchanged, and the build should come out with fewer unused-variable warnings.